The playlist manager test is hard to read. Its prefix constants are called P and X, the broadcast receiver uses one-letter parameter names, and the hour is written as a bare millisecond literal. Anyone reading the test has to decode these before they can follow what is being asserted. I want the test to say what it means: descriptive names for the action and extra prefixes and the receiver's variables, and a framework-named duration for an hour. Behaviour and assertions must stay exactly as they are. This belongs to a wider readability pass over the test suite.

Today the test builds every intent action from a constant `P`, which holds the playlist manager's action namespace, and every intent extra from `X`, which holds the extra namespace. These two names are used all over the file. They appear in the receiver setup, in the load helper, in the cancel test and in both save paths. `HOUR` is written as 3600000L. The broadcast receiver's `onReceive` takes `c` and `i`, and it keeps the status extra in `s` before recording the action suffix plus the status in `got`. All of this works. The trouble is that every call site makes the reader work out what `P + "action.SAVE"` or `X + "FILENAME"` stands for.

I plan to rename `P` to `ACTION_PREFIX` and `X` to `EXTRA_PREFIX`. This is a rename only, so both string values stay exactly as they are today. Inside the receiver I will rename the parameters to `context` and `intent` and the local to `status`. The substring arithmetic must keep working the same way. It cuts `ACTION_PREFIX.length() + 10` characters, which removes the prefix plus "broadcast.". That expression has to follow the rename and must not change in any other way. Otherwise the recorded entries, such as "PLAYLIST_NOT_LOADED STALE", would shift and the ordered assertion list would break.

For `HOUR` I could keep the literal and add a comment, or write 60 * 60 * 1000. Using `DateUtils.HOUR_IN_MILLIS` from android.text.format is better because it names the unit and matches how the rest of the suite is moving. Other tests in this same pass are replacing magic values with framework constants: `Context.MODE_PRIVATE` in Host, the `PackageManager` permission results, `MediaStore` column names, `Color.TRANSPARENT` and the `MediaPlayer` error codes. The value is the same, so the stale-age cases keep their timing: `load("other.json", 3 * HOUR)`, the file-aging helper, and the STALE expectation. The new import needs to be added.

The `load` helper currently puts the created intent in a local and then calls `putExtra`. I will chain the two calls into one return statement. That is safe only because `putExtra` returns the same Intent. It does, so callers still receive the load intent with MAX_AGE_MILLISECS set.

The edge cases to keep intact are mostly the string values. The action prefix carries the "Audio23354" segment and the extra prefix does not. Mixing them up during the rename would silently make the service ignore the extras. That would show up as changed statuses, not as a compile error. The empty-filename save and load cases must still produce ERROR_SAVING and ERROR_LOADING. Nothing outside this file should depend on `P` or `X`, since they are package-private statics on a test class. I should still grep quickly for any other test that reaches into them.

No new test is needed. The existing tests already pin the behaviour: the broadcast sequence asserted in the error/status test, the save-then-load round trip that restores the current index and position, and the cancel flow. If all of these still pass unchanged after the renames, the refactor is confirmed to be purely cosmetic. That is the whole point of the change.